In GiftLetter, the check that tries the gift letter as the first letter of the column run just below a landed piece is wrapped in a loop that only ever runs once. This makes the code harder to read than it needs to be. Simplify it without changing which letter is returned.

When down > 0, GiftLetter runs a loop over j that starts at CurrentY + 1 and continues while j == CurrentY + 1. So the body always runs exactly once. Inside it, Word starts as "_" and the inner loop walks jv downward from j. It stops at the first empty cell or when jv reaches 10, and appends each letter. Once Word reaches MinLenWord it asks NeededLetters(Word, 0) and returns the first non-empty answer. The outer loop adds nothing except the index j and a layer of nesting, which hides what the code really checks: a single column run starting right below the piece.

I'll remove that loop, initialise Word once, and start jv directly at CurrentY + 1. The j variable then has no other use in this method, so I'll remove it from the declaration too. The bounds, the emptiness check, the MinLenWord threshold and the early return all stay the same, so behaviour should not change. A test should pin down that a piece landing above a partial column word still returns the same gift letter, and that landing with an empty cell directly below returns nothing from this branch.